Several things in the speaking and recordings flow are wrong. The result screen shows "100points" with no space, and the great-score field is too narrow to show a two-digit score. A deleted recording comes back once the recordings list is rebuilt. Rows in that list show no recording date and time. A book can't be reopened for Reading from the library after a read-aloud round. Book records saved in preferences still hold "http:" links. Each of these should be fixed so results read correctly, deletions stick, and stored data stays clean.

Today, deleting a recording in RecordContentAdapter only removes the .wav file under Download/Highlights/<title>. The "recording_bookcode" preference still lists the book's code. That preference is probably what the recordings list is rebuilt from, so when the user leaves and comes back, the deleted book reappears. The download list already handles this by keeping its own comma-separated code list up to date on delete. Clearing the whole preference would wrongly drop every other recording, so I want the same per-code edit here. I wrap the stored value in commas and replace ",code," with a single comma. Then I trim a leading or trailing comma. This covers the code at the start, in the middle, at the end, or alone. It also avoids matching a code that is only a prefix of a longer one. I'll leave a short comment explaining why the value keeps the comma form.

The other problems are separate, and each needs its own look. The "points" label needs a space. The great-score TextView needs enough width for at least two digits. The date and time line in the recordings rows probably isn't filled in. The book record saved under the code, and the "recording_<code>" record, should not store "http:" links. After reading aloud and viewing the result, picking Reading from the library popup should land on the Reading screen again.

The tests should pin down each of these. The score screen should read "100 points" right after "Point", and the great-score view should be wider than two "2" glyphs. The "recording_1003" preference should contain no "http:", and Reading should reopen from the library. The recordings list should show a line shaped like 20xx-xx-xx hh:mm:ss. After a delete, the book should stay gone once the user switches to another menu item and back to the recordings list. In the download tests, a helper that takes the book title lets me download a second book. Then deleting the first leaves "bookcode" at "1001" instead of empty, and a book with no grade shows no grade image.